When the app is opened from a deep link and Android later recreates the activity, the user is sent back to the deep-linked page. Whatever they had browsed to since is lost, because the link in the intent is loaded again on top of the restored history. After recreation the user should stay where they were. The intent link should be used only when there is nothing to restore.

In onCreate, when savedInstanceState is not null, the code calls webView.restoreState and then reads the URL from the current intent with getUrlFromIntent. If that URL is non-null, it calls loadUrl on it. The intent that launched the activity is still the current intent after recreation, so its deep link is loaded again every time. That overrides the restored current page and pushes a fresh entry onto the history. The existing comment even says the intent URL "overrides" the restored state, which is the behaviour I need to remove.

restoreState returns a WebBackForwardList, and it returns null when nothing could be restored. I'll keep that result and load the deep link only when it is null. This is better than clearing or ignoring the intent, because a real restore failure still falls back to the link. New links arriving later through onNewIntent keep working. The test should launch with a deep link, push a couple of history entries, and recreate. It should then check that the last loaded URL is the last visited page and that a later new intent still loads its URL.